The callback dispatch code in Manager repeats the same block five times. Each block takes the instance lock, copies a registration set into a new HashSet, releases the lock, and then walks the copy. TrackerManager has its own private helper that does the same thing for its real-time data listeners. The duplication makes it easy for a future dispatch method to forget the lock or the copy. That would break callbacks that unregister themselves while being notified. I want one shared way for Manager and its subclasses to take that copy, with every dispatch behaving exactly as it does now.

Right now each of onBleSwitchedBySystem, onRequestSwitchOnBle, the state-change dispatch, onEnableWriteToDevice and onGetDeviceVersion declares a local Set, fills it with a new HashSet inside synchronized (this), and then iterates it outside the block. The copy is there so a callback can unregister itself while the loop runs without hitting a concurrent-modification failure. Copying under the lock keeps the copy consistent with the register and unregister paths, which probably also synchronize on the instance. TrackerManager does the same thing through a private synchronized copyRealTimeDataListners for realTimeDataListnerSet.

I plan to add a single protected synchronized generic method on Manager, snapshot(Set<T>), that returns a new HashSet of its argument. Because it is a synchronized instance method, it locks the same monitor that synchronized (this) used, so the copy is taken under the same lock as before. Making it protected and generic lets TrackerManager drop its private helper and call snapshot(realTimeDataListnerSet) directly. Every other subclass with a listener set can do the same.

I considered switching the sets to CopyOnWriteArraySet or a synchronized wrapper. That would change how registration works, it would touch every field declaration and register method, and the explicit lock might still be relied on elsewhere. A helper that keeps the exact locking and copy semantics is the smaller, behaviour-preserving step. A per-type helper in each class is what already exists, and it is the duplication I want to remove.

The loops themselves stay as they are. The two CheckSystemBleCallback loops keep their null check. The device-state and version loops keep having none, since the existing comment says the register methods refuse null. The order in the state-change path also stays: registered callbacks first, then onConnectStateChange, then onOpenSuccessChannel for status 5. Iteration order over a HashSet copy was never defined, so nothing changes there. One edge case is a callback that unregisters or registers during dispatch. It still operates on the live set while the loop walks the snapshot, so it neither throws nor changes who hears the current event. Any other subclasses that do their own lock-and-copy should probably be checked and moved over too.

A test should register a callback that unregisters itself inside onStateChange and confirm that dispatch finishes without an exception and the other callbacks are still notified. A second dispatch should then skip the removed callback. The same test should be run for TrackerManager's battery-level and real-time data paths. It should also check that the subclass hook still runs after the registered callbacks in the state-change path.